In the progress-update path of TaskRunnable, the transaction that writes a WorkProgress row goes through a local alias, progressDatabase, which only repeats `database`. The alias makes it look as if a different database is involved. Readers should see plainly which database the transaction runs on.

When the WorkSpec is RUNNING, the code builds a WorkProgress and takes `progressDao` from `database.workProgressDao()`. It then assigns `database` to a local `progressDatabase` and uses that alias to assert no suspending transaction, begin the transaction, mark it successful and end it in a finally block. The alias adds nothing. It is the same object, but the name and the comment about "the progress dao's database" suggest there could be a separate database. That invites confusion or a wrong edit later.

I'll drop the alias and call `database` directly for all four transaction calls. Behavior stays identical: the same ordering, endTransaction still in finally so it runs even if insert throws, and the non-RUNNING warning branch is untouched. No other code needs to change. A test only needs to confirm that progress is still persisted for a running spec and that a throwing insert still ends the transaction.